The cart quantity a shopper sets does not reliably reach checkout. A shopper searches for a product, opens its detail screen, adds it to the cart, then goes on to cart and checkout. Along the way the quantity and cart state can fall out of step with what the store's server holds. Checkout should see the same cart, login and payment-status state as the rest of the flow, so that the quantity the shopper picked is the one that is ordered.

In the checkout fragment, `roomDbViewModel`, `registrationLoginViewModel` and `dolphinPaymentStatusViewModel` are obtained with `by viewModels()`, which scopes them to the fragment. The cart fragment already takes its `RoomDbViewModel` from the activity, with `by activityViewModels()`. That means checkout builds a second `RoomDbViewModel`. Its cart state and LiveData are separate from the ones that the product detail and cart screens updated, and the same probably holds for login state and payment status. I will move these three to activity scope so that checkout observes the same instances.

I am not widening everything. `logInMemberPlaceOrderViewModel`, the available-payment-methods model and the order-increment-id model only serve checkout, so they stay fragment-scoped. In the cart fragment, `couponsViewModel` goes the other way, to fragment scope, so coupon state does not leak across screens. The edge case is observers. Shared LiveData can redeliver the last value to checkout's observers when it resubscribes, so those observers still need a look for one-shot handling. The `RoomDbViewModel` collectors are also being reworked alongside this. A test should search for a product, open its detail, add a quantity, and assert that the guest cart on the server holds that same quantity for the sku.